FriendContract2 marks its non-null parameters with an unclear local annotation, `@NonNull2`. Other contracts and loaders across the project are moving to JetBrains' `@NotNull`. Tools and Kotlin callers can rely on the standard annotation, so this interface should use it too.

FriendContract2 has two methods with non-null object parameters, and both use `@NonNull2`. One is `FriendNumView.onFriendNumUpdated(FriendNumBean)`. The other is `onLoaded(ApiCallback<FriendNumBean>)` in the nested interface near the end of the file. It is unclear what `@NonNull2` means to Kotlin interop or to static analysis. Related files are switching to `org.jetbrains.annotations.NotNull`, and Kotlin treats that annotation as a non-null type rather than a platform type. I'll import `NotNull` and replace both uses. `onCountUpdated(int)` takes a primitive, so it needs no annotation.

This file only declares an interface with no method bodies. That means I don't add `Intrinsics.checkNotNullParameter` here, although several implementing classes elsewhere do. Implementers of these methods should carry the same annotation, and I still need to check them. Once every file has moved over, `@NonNull2` may have no remaining users, which I should also confirm. A compile of the module, plus a Kotlin caller seeing a non-null type, is the practical check.